The factory that builds the adapter page-load listener set is named ExecutorSetFactory. That name describes how it is built, not what it provides. Call sites say "adapterPageLoadListenersProvider" or "jsonReporterListenersProvider" but reach for a factory whose name suggests a set of executors, which confuses readers. The factory should be renamed after what it yields, consistently across every component and test that uses it, with no change in behaviour.

ExecutorSetFactory pairs the definitions provider with an executor. It yields a set holding at most one listener, and the set is empty when the config JSON is null. Its name points at the executor, but its product is the adapter page-load listener set. The fix is a plain rename of the class, its constructor and its static create, plus every reference. In ServiceComponent there are two references. One is the class literal in the guard around hv.a for jsonConfigListenersProvider. That literal is never null, so hv.a still always runs and jsonHandlerProvider is still assigned there. The other is the create call for jsonReporterListenersProvider.

Outside this file, the create calls in AdsComponent, AdsComponent2 and AppComponent need the new name too, along with the AdGraphsTest doc comment and the AdFactoriesTest calls. I'm not changing the provider arguments or their order, so the builder counts of six or seven singles and three sets stay valid. There may be other references, such as reflection or keep rules, that still need a check. The existing test should keep passing unchanged in meaning: an empty set for a null config, and a single binding whose listener is the registry otherwise.